Professional messages today carry only a subject, body, category and a mail-notify flag. They cannot include media. Professionals should be able to attach an image or a video to a message, both when creating one and when editing one, so posts can carry visual content.

The presenter interface exposes editProfessionalMessage(messageId, subject, body, category, mailNotify) and newProfessionalMessage(subject, body, category, mailNotify). The implementation calls showProgress and then hands those values unchanged to the edit or create interactor. For new messages it takes the professional id from userModel at call time. Neither path has any way to carry an attachment. I am replacing subject and mailNotify with an assetPath and an isVideo flag, so the message shape becomes body, asset and category. I am not adding optional extras beside the old fields. The doc comment should say what isVideo means, namely whether the asset at assetPath is a video or an image.

Changing the signatures means the interactor editMessage and createMessage methods, the view code that calls the presenter, and probably the backend model all have to move to the new arguments. I am keeping the argument order the same between the presenter and the interactor so that no positional mixups slip in between the two Strings. One edge case still needs deciding: a message with no asset, probably passed as a null or empty assetPath. Tests should check that body, assetPath, category and isVideo reach the interactor in the right order, and that the professional id is still read from userModel when the call is made.